The engine view model still describes itself as feeding a destination screen with route-type texts, a title, a label and two flags. In fact it drives the in-navigation screen: road names, turn distances, the remaining cost distance and two group-visibility flags. Its members are read-only from outside, so the screen cannot post road names or distances into them. It also cannot swap in the engine holder's current data when it resumes, or reach the shared engine repository. The view model should expose these plainly under names that match what the screen shows. Its factory should match the lifecycle library's non-null signature.

Today EngineViewModel keeps everything private. That covers the holder, a bare `inject<EngineRepo>()` Lazy that is never dereferenced, and the engine data. Six private MutableLiveData strings are published as read-only LiveData under the names title, subtitle, routeTypeZeroLive, routeTypeOneLive, routeTypeTwoLive and label. Two flags sit alongside them: flagPrimary starts as true and flagSecondary has no value. messageCount is a `liveData` builder that only emits if EngineService has been initialised when its first observer becomes active. The names come from a destination screen, but the only binding I know of, NavHudBinding for the in-navigation layout, reads them as road names, distances and group visibility. The mismatch makes the layout hard to follow. The read-only exposure also means the navigation code has nowhere to write.

I'll rename each field after what it shows and make it a public MutableLiveData. The mapping is title to nextTurnRoadName, subtitle to secondTurnRoadName, routeTypeZeroLive to secondTurnDistance, label to currentRoadName, and routeTypeTwoLive to costDistance. routeTypeOneLive probably becomes nextTurnDistance, but I need to confirm that against the remaining binding slot. flagPrimary becomes settingsState, still initialised to true, and flagSecondary becomes secondRoadGroupVisible. The other option is to keep private backing fields and add setter methods. That doubles the member count for no gain, since the screen is the only writer. messageCount becomes rerouteState, which is what it actually carries. engineData becomes a public var, so the screen can reassign it from the holder on resume. The holder becomes a public `repo`, and the engine repository becomes a real `by inject()` delegate, resolved from Koin on first access.

There are some edge cases. rerouteState still emits nothing if EngineService is not initialised when the first observer becomes active, and reassigning engineData does not move existing observers. Whoever swaps it has to observe the new instance again. The Factory moves to `T : ViewModel` to match the current lifecycle signature. It still returns EngineViewModel whatever class is asked for, through an unchecked cast.

Other code has to follow. The NavHudBinding getters need to switch to the new Kotlin property accessors, and the layout XML needs to use the new names. The in-navigation fragment, and anything that observed messageCount or the old flags, needs a look. So does DestinationClickListener, which the old comment says reads the primary flag. A test should check that settingsState starts true and secondRoadGroupVisible starts unset. It should check that the Factory builds an EngineViewModel, and that each binding slot observes the intended LiveData, so that a value posted to, say, currentRoadName reaches the matching view.